Several methods on the ticket view interface have names that don't match their behaviour. showTicketTitle requests verification, showTicketError assigns a user, showNoTickets loads verifier info, and approveTicket just stores a value. Callers reading the presenter are misled. The methods should be named for what they actually do.

In TicketDetailInteractor, four TicketView methods carry names left over from some other purpose. showTicketTitle(ticketGUID) fetches the user data and acts on the ticket GUID; from the presenter it is called by loadVerifiers. showTicketError(levelId, ticketGUID) is called from showUser with a user-info id. showNoTickets() runs when an action has no link. approveTicket(data, packId) only calls session.storeValue with the raw packId, and its comment says the entry is shared across users and has no user prefix. Even the interface parameter names (title_tab, code, msg) are misleading, since they receive a GUID and a user id.

I'm renaming each method to match its behaviour: requestVerification, assignUser, loadVerifierInfo and storeValue. The renames go in TicketView, in the interactor's overrides and at the TicketDetailPresenter call sites, and the interface parameter names get fixed to match. Bodies stay untouched, so behaviour is unchanged. Any other TicketView implementers or mocks probably need the same renames, and that still needs a look. Compilation is the main check. A presenter test could confirm that submit forwards codePin and idUser to storeValue unchanged.